In the analog fragment, map-param values are looked up as string resources through a temporary local, `text`, that only gets copied into `value`. Along with redundant casts and locals elsewhere in the app, this adds noise. Tidy it up so that behaviour stays exactly the same.

In ConfigurableWifiDeviceAnalogFragment, two places handle a param that is a BitMapParam or DecimalMapParam. Each one looks up a string resource id with getIdentifier under the package "com.zalrinor.android.powerinsight" and calls res.getString. The result goes into a local `text`, which is then copied straight into `value`. The local adds nothing, so I assign res.getString's result to `value` directly. The unit is still appended afterwards, just as before. One spot names its id `ResId`. I keep that name, because renaming it is a separate matter from this cleanup.

The same pattern shows up in the info fragment. Related redundancies also exist in other classes: casts to Param, Function, String or List that generic types already cover, and single-use locals. Those get the same treatment in a single sweep. If getIdentifier returns 0, getString still throws as it did before, so no edge case changes. Nothing new needs a test. The existing display of map-param values with units just has to render identically.